In GameStorage, the private helper that checks whether a storage path is writable is named canWrite2. The trailing "2" hints at a second variant that does not exist, which misleads readers. Give it a plain, descriptive name so the storage-selection code reads clearly.

Right now GameStorage has a private method canWrite2(String path). It returns FileHelper.getFile(path).canWrite(). It is used in intercept for message.what values 0 and 4. Each time, canWrite2("") decides whether path stays empty or becomes the absolute path of the external storage directory. That path then goes to pickStorage to set externalRoot. The suffix "2" says nothing about what the method does, and it suggests there is another version to compare it with. I am renaming it to canWrite, which is the obvious name. I am not merging or restructuring the two branches, because that would change more than this clean-up needs.

The method is private, so all callers are in this class. Both call sites in intercept must change with the declaration. Nothing outside the file should reference it, but a quick project-wide search is worth doing. Behaviour stays identical, so no new test is needed. Any existing test should still show that externalRoot falls back to the external storage path when the empty path is not writable.